The code that saves the home window hides what it does behind vague names. In SaveHomeWindowTask the saved window record is held in a variable called `data`, and elsewhere names like `isLoading`, `pageIndex` and `appNameLiveData` misstate their purpose. Rename them so the code is easier to read, without changing behaviour.

In SaveHomeWindowTask, the code loads every Window through LitePal and picks one using `MyApplication.currentWindowIndex.value!!` as a list index. That value must be non-null and within range, or the lookup throws. The code then deletes the old screenshot file if it exists and points the record at the new file. It sets the name to "首页", clears the url and saves. The record is held in a local called `data`, which tells a reader nothing. I am renaming it to `window`. That matches the entity type and the wording the other renames use: `windowCount`, `siteSearchShown`, `wallpaperName`.

This is a local rename only. The index lookup, the order of delete-then-save and the 750 ms launch block all stay as they are. The other renames touch the view models, AddUrlActivity, NavItemClickListener and the binding implementation. The binding's slot comments and LiveData references have to be updated to the new names so observers still register. A test should still check that the old image is removed and the record points at the new file with the home name and an empty url.